Across the UI code, actor positioning, origin and label alignment calls pass bare integers such as 1, 2, 4, 8, 10 and 16 for alignment. These are hard to read and easy to get wrong. Replace them with the named libGDX alignment values without changing any layout.

In MenuButton the constructor centres its label with setPosition(getWidth() / 2, getHeight() / 2, 1). The trailing 1 is libGDX's center alignment bit, but nothing at the call site says so. The same pattern appears in ProgressBadge, ItemSlot, LuckySpinScreen and MenuScreen. There, 8 means left, 16 right, 2 top, 4 bottom and 10 topLeft, passed to setPosition, setOrigin, setAlignment, getX and getY. I want every one of these literals replaced with the matching com.badlogic.gdx.utils.Align constant and the import added in each file.

These constants are compile-time ints with exactly these values, so behaviour and layout stay identical. The main risk is a wrong mapping. For example, 10 has to become Align.topLeft (top | left) and not some other combination, and 16 has to become right. No automated test would catch a visual mismatch, so I will check each mapping against the Align values and compare the menus on screen. Other files that use bare alignment integers probably need the same treatment and still need checking.